Tapping "change status" on the user detail screen is meant to open a small dialog. The dialog lists the possible statuses, pre-selects the user's current one, and offers "Change" and "No" buttons. At the moment this handler in the shared click listener cannot be built against the activity. It reaches into the activity's private state and relies on helpers and types with unclear names, and one local has the wrong declared type. I want the dialog to open, load its status options, reflect the current status, dismiss on "No", and submit the chosen status on "Change".

The click listener switches on a kind code. Case 13 casts the target to UserDetailActivity and inflates R.layout.dialoge_change_status with no parent. It then looks up btn_change, btn_no, rgStatus and txt_dialog_title one at a time. Before each lookup it sets missingId, so the NullPointerException at the end names the first view that is missing. When all four exist, it wraps them in a CardRowHolder, detaches the root from any parent, and shows it in an AlertDialog with a transparent window background. It fills the radio group from flag 2058 for the current language, pre-selects the user's activeStatus, and wires both buttons. Case 14 only dismisses the dialog passed in as its target.

The branch does not hold together. Null checks go through j_2.f and j_2.c, and view lookups go through b_2.k. The dialog view is set by writing builder.a.p directly, and the dialog is built with builder.c(). All of these names are unclear and tie the code to internals instead of public API. Case 14 declares its local as l_2 but assigns an AlertDialog cast to it. The branch also reads userDetail.flagValuesViewModel and userDetail.activeStatus as if they were Java fields. On the Kotlin side both are private, and a Kotlin property is reached from Java through its getter anyway. The new ChangeStatusListener needs the activity's viewModel and userId as well, so those cannot stay private either.

I plan to keep the control flow exactly as it is and swap each unclear call for the public one it stands for. Null checks will use Intrinsics.checkNotNullParameter and checkNotNull. Lookups will use ViewBindings.findChildViewById. The view will be set with builder.setView, and the dialog built and shown with builder.show(), so the returned dialog is already visible before its window is styled. The local in case 14 becomes a plain AlertDialog. On the activity, I will drop private from viewModel, flagValuesViewModel, activeStatus and userId. Java can then call getFlagValuesViewModel() and getActiveStatus(), and the Kotlin listener can read the properties directly. I considered moving the whole dialog into the activity, but that would mean rewiring every caller of this kind code, which is more than this needs.

Case 13 currently calls getRoot() on CardRowHolder. I am switching it to getCardView(), which I expect is the accessor exposing the root CardView. That still needs a check against CardRowHolder itself, because the holder is shared across kinds through its last constructor argument. ChangeStatusListener reads dialogBinding.container as a RadioGroup, so for kind 1 the radio group has to be the object stored in that slot. I also need to confirm that hideProgress and validate are reachable from the activity as the listener uses them.

Several edge cases stay the same. A missing child view still throws with the resource name of the first lookup that failed. The window is still asserted non-null before its background is cleared. The root is still detached from any parent before it goes into the dialog, even though it was inflated without one. The flag code 2058 and the language lookup through AppSP are unchanged.

A test should open the dialog from the user detail screen and check three things. The radio group is populated for flag 2058. The button matching activeStatus is pre-selected. The window background is transparent. Pressing "No" should dismiss the dialog through kind 14 without any status call. Pressing "Change" should dismiss it and trigger the update with the activity's userId and the selected status. A layout missing one of the four ids should fail with that id named in the message.